When someone starts a reply on the reply detail page, types part of it, and closes the input dialog, the text is lost. Opening the input again shows an empty field, even though the dialog is set up to keep drafts per reply and already reads them back by cache key. The wanted behaviour is that non-empty text typed into the reply input is kept when the dialog closes, and the same text comes back the next time the input opens for that reply. That way a half-written answer is not thrown away.

Today the dialog's pause handling builds the text and has a comment saying empty text is not written. The actual write is commented out, with a note that applicationScope and CacheWriteTask stand nowhere. Reading already works: UserCommentDao has findByKey over local_input_cache. Nothing ever inserts a row, though, so the read side always finds nothing. The fix is to supply the missing pieces rather than rewrite the dialog. I'll add a REPLACE insert to UserCommentDao, insertInputCache, plus its binding in UserCommentDao_Impl writing key and content. I'll add a small CacheWriteTask that calls it through UserCommentDatabase.getDatabase, and an applicationScope backed by the process lifecycle's scope. Then I can uncomment the existing block unchanged. It is launched in the application scope so the write can finish after the dialog is destroyed. Tying it to the dialog's own lifecycle would probably cancel it on close.

The edge cases the existing block already handles stay as they are: empty text is skipped and leaves the earlier draft in place, autoSave must be on, and a null cacheKey writes nothing. REPLACE means a second close overwrites the earlier draft for that key.

For the test on the reply detail page, I log in, open reply 42, type "Half an answer", and close via the nav bar's left button. Because Room writes on its own executor, I poll for the row keyed comment_to_reply_42, querying off the main thread, before reopening. Then I assert the new dialog's field fills with the same text and close it. The database is now a shared singleton, so teardown must null UserCommentDatabase.instance so each test opens its own.